Cached page tiles are keyed by the document's baseName, so two documents that share a base name can read each other's tiles and show the wrong page content. Tile files should be tied to the identity of the one document they belong to.

In TileCache the tile file name is built as the document metadata's baseName plus the tile key. A "_fg" suffix is added for the foreground layer. When the layer is UNKNOWN, the first lookup tries the foreground name and then the background name, and whichever exists sets the layer. The FOREGROUND and BACKGROUND cases each build their own name. baseName is probably not unique across documents, for example two issues of one paper. I switch all four name constructions to getMetadata().id so the prefix comes from a single source and cannot drift between the probing and direct cases.

The layer probing and the "_fg" suffix stay as they are. Tiles already on disk under baseName names will no longer be found. They simply miss and get regenerated, but leftover files may need cleanup. A test should show that two documents with the same baseName and different ids produce different tile files, and that UNKNOWN resolves the layer from the id-based names.